The workout-validation request models use field names that do not say what they carry: `finished`, `workout`, `type`, `totalTime`, `dayDayWorkout`, `idExercise`, `completed`. This makes the training repository hard to read and easy to misuse. Rename them so each name states its meaning, and keep the data sent to the server the same.

The training repository builds a `ValidateWorkoutRequest` in two places. When a whole session is validated, it sends `finished = true`, the list of exercises as `workout`, and the workout header id in `type`. When one exercise is validated, it sends `finished = false`, a single `ValidateWorkout(idExercise, completed = true)`, a `StatWorkout` passed as `totalTime` with `dayDayWorkout` and `weekDayWorkout` taken from the exercise, and `type = 2`. The names mislead. `totalTime` holds day, week and header rather than a time, and `type` seems to carry a satisfaction value. I'm renaming them to `mustValidateCurrentSession`, `exercisesToValidate`, `statWorkout`, `satisfaction`, `id`, `isCompleted`, `dayNumber` and `weekNumber`. Putting `idWorkoutHeader` into `satisfaction` still looks odd; I'll leave that value as it is, since this change is only a rename.

The request classes themselves need the new property names. Their serialized names must stay as they are, probably through serialization annotations, so the JSON keys don't change; I still need to check how they are serialized. Any other code that builds these objects has to be updated too. A test should confirm that both requests serialize to the same JSON keys and values as before.